The code that parses invoice details is hard to read and review. Almost every local variable has a meaningless name: str, string, str2, string2, string3 through string11, str10, hasValue4, i2. Anyone reading the merge logic for line items, or the long RouteInvoiceItem constructor calls, has to trace each name back to its JSON key to see which value goes where. Give these locals names that say what they hold: the bill and ship addresses, the pricing date, product id, name, image, quantity, price per unit, taxable flag and loop index. Parsing behaviour and what reaches the screen must stay exactly the same.

The run method reads an order JSON object. It turns "<br/>" in billaddress and shipaddress into the system line separator, formats pricingdate from ISO local time to dd/MM/yyyy, and then walks orderProducts. For each product it either merges into an existing RouteInvoiceItem with the same productId or adds a new one. All of this works through locals named after their types. That is why the constructor call with orderId, string6, string7, string8, string9, string4, str10, string10, warehouse, string5 is so hard to check.

Because this is a rename only, I keep every expression and every call order the same and change identifiers only. The address blocks are the subtle part. One variable first holds the line separator and is then overwritten with the result. I name it for the result, billAddress and shipAddress, and I name the JSON value rawBillAddress and rawShipAddress. I keep the structure where the separator is held in that same variable and passed as the replaceAll replacement. Splitting it into a separate separator variable would be cleaner, but it goes beyond a rename. string3 becomes pricingDate.

Inside the product loop I map each name to its key. productid becomes productId, productname becomes productName, productimage becomes productImage, quantity stays quantity, and priceperunit becomes pricePerUnit. orderid is read twice, into string5 and into the existing orderId. Both are passed to the constructor in different positions, so I keep both reads and call the first one lineOrderId, which keeps the two arguments apart. hasValue4 becomes itemIsTaxable and str10 becomes taxable. string10 and string11 both read productname. string10 goes into the constructor slot that probably holds a UPC-style code, so I call it upscCode. That should still be checked against RouteInvoiceItem's parameter names. string11 is never used, so unusedProductName makes that plain without removing the read. The inner loop index i2 becomes itemIndex, and the comment about setting it to size to end the loop needs the same rename.

I leave the existing comments as they are, apart from the one that names i2. I don't touch any logic here. The comments already point out some odd behaviour: price actually holds the quantity, d4 is computed and never used, needsAddition is reset on every pass, and the adapter is notified inside the loop. Fixing any of that changes behaviour and deserves its own change. Mixing it into a rename would make both harder to review. The locals price, priceper and d4 already have names and I keep them, so the quantity arithmetic reads exactly as before.

Nothing outside this file should need to change. Every renamed identifier is a method local, and the fields written on callback.activity (billTextView, deliveryTextView, orderReference, referenceEdit, deliveryDateView, dueDateView, lineItems) keep their names. I still need a careful check that no old name survives in a later part of run, for example in the date handling's catch block or after the loop. Any name I miss there would simply fail to compile.

A test should lock in identical output for a fixed payload. It should cover addresses with and without "<br/>", a pricingdate like the one in the comment, and products that include a repeated productid. It should assert the text set on each view and, for every RouteInvoiceItem in lineItems, each constructor field in order. That catches any argument I swapped while renaming, which is the real risk in this change.